After an OTP verification on the onboarding/login screen, the app can get stuck in a "logging in" state. If the server returns an empty token, or the follow-up account fetch returns an error, bad data or fails on the network, the activity still treats itself as logging in. The user sees an error dialog but cannot retry cleanly. Separately, the buttons on this screen (help, sign up, login, Facebook/Google login, forgot password, show/hide password, terms, the blocking frame) do not respond to taps. Both flows need to work so users can sign in or retry after a failed attempt.

In both OTP verify callbacks, the first-login verify and the normal login verify, `isLoggingIn` is set to true just before the token is read. A non-empty token leads to `getAccount()`. An empty token only shows `error_login`, and the flag stays true. The comments above these blocks say so directly: only the network-level `onFailure` clears it. `getAccount()` has the same gap. Its error-object branch, its inner fallback `else` and its outer null-body `else` all call `hideLoading()` and show a dialog, and so does its `onFailure`. None of them touch `isLoggingIn`. I need to check where the flag is read. It probably gates re-entry into the login flow or some lifecycle behaviour. Either way, a stale true after a failure leaves the screen inconsistent.

The fix is to lower `isLoggingIn` on every path that ends the attempt without success. That means the empty-token `else` in both verify handlers, which I'll turn into braced blocks, and the three failure branches plus `onFailure` in `getAccount()`. I'll put the reset next to `hideLoading()` in each spot, so anyone reading the code sees "attempt over" and "flag down" together. I'm leaving the success path in `getAccount()` alone. It either moves on or has its own handling, and clearing the flag there could break whatever the flag protects during navigation.

Another option is to avoid raising the flag until the token is known to be good, or to clear it in one central place. The flag is deliberately raised before the token check, though, and `getAccount()` is the real end of the attempt. Resetting on each failure exit keeps the current ordering and is the smallest change. The comments in the verify handlers need rewriting, because they currently describe the flag staying up.

The other problem is the `@OnClick` on `onViewClicked` with no view ids. With ButterKnife that binds nothing, so none of the cases in the `switch` ever run. I'll list the ids the switch handles: `btnHelp`, `btnSignUp`, `btnToLogin`, `tv_term`, `btnShowHidePassword`, `btn_forgot_password`, `btn_login`, `btn_login_fb`, `btn_login_gg` and `frameBlock`. I should check that every id I list has a matching case and exists in the layout, or binding will fail at runtime.

Tests should cover four things. An empty token from either verify endpoint leaves `isLoggingIn` false with the `error_login` dialog. An account response with an error object, a null body or unusable data, and a network failure in `getAccount()`, each leave it false with loading hidden. A successful verify plus account fetch still behaves as before. Tapping each listed view reaches `onViewClicked`, so a user can retry login after any of these failures.